The Exchange mail adapter and its sync helpers no longer match the mail manager's API, so this part of the code base does not compile. Storage is now reached through `getMailStorage()` and no longer through `getStorage()` or a `database` property. The account is exposed as `mailAccount`, not `account`. Import, upload, label moves and message removal all still use the old names. Exchange sync should build and run again against the current storage and account naming. How messages, labels and label links are stored, counted and uploaded should not change.

The adapter already takes `mailAccount` as a constructor value and holds a `mailStorage` parameter. Even so, `importMessage`, `uploadChanges` and the message removal path each reach storage through `MailManager.getStorage()`. They use `messageStore` to find, save and list messages, and to reach the cached message list. They use `labelStore` to fetch and save labels, and `labelLinkStore` to add, list and delete links. The sync helpers around the adapter do the same kind of thing. They call `sync.account` or `exchangeSync.account`, and `LabelSyncTask` also uses `MailManager.database` and `gmailApi.account`.

The cause is naming drift. The storage accessor on `MailManager` is now `getMailStorage()`, and the adapter's account is `mailAccount`. Every caller written against the old names breaks. The fix is to rename each call site. I will not add an alias such as a `getStorage()` forwarding method or an `account` getter. Aliases would keep two names for the same thing and let the drift come back.

I could also switch the adapter to its own `mailStorage` constructor parameter rather than the global. That is tempting, because it would make the class easier to test. But I have not checked that it is the same instance `MailManager` returns, and swapping it could change behaviour. So I keep going through `MailManager` and only fix the accessor name.

The property names under the storage object are uneven. The adapter uses `messageStore`, `labelStore` and `labelLinkStore`. Some helpers use `labels`, `messages` and `labelMessages`, and `LabelSyncTask` uses `database.messages.update`. I leave the member names as they are in each file and rename only the accessor and account references. Whether both sets of member names really exist on the storage type still needs a look at compile time.

In `LabelSyncTask`, `gmailApi` appears to be the adapter or something like it, so its `account` becomes `mailAccount` too. I will confirm that against its declared type.

This is a pure rename, but the label bookkeeping in `uploadChanges` has to come through intact. When a target label is set, every link except the target's is deleted. Each affected label's total drops by one, and its unread count drops only when the message is unseen. Then the label is saved. After that, `needsUpload` is cleared, the message is saved, and the `NEEDSUPLOAD` change is fired. Other places that call `getStorage()`, `database` or `.account` on the adapter also need updating. The compiler will point them out.

A test should import a new message and check that it is saved, linked to the given label and has its attachments. Importing the same message again should update the existing record, not create a second one. An upload that moves a message should check the label counts after the move, once for a seen message and once for an unseen one. It should also check that `needsUpload` ends up false. A further test should check that removing a message drops it from the cached messages.